On the roaming settings screen, when fetching or saving network settings fails, the UI can be left wrong. A switch the user toggled stays in its new position even though the change was not saved. After a failure, the screen should show the last saved settings again.

Right now the coroutineExceptionHandler in RoamingSettingsViewModel swallows every exception. networkSettings keeps its previous value, but nothing is posted. So a view that changed its own state, such as a switch the user flipped, never hears that the update failed and keeps showing a state that was never saved. I don't want to add a separate error LiveData or a rollback path for each call. The simplest fix is for the handler to post the current networkSettings value again. Observers then get the last known good state and rebind to it.

I use postValue because the handler can run on the dispatcher's thread rather than main. If networkSettings.value is null, meaning no fetch has ever succeeded, I post nothing, so no empty state is pushed to the views. I still need to check whether observers ignore re-emissions of an equal value through something like distinctUntilChanged. If they do, the switch would not reset. A test should make the update fail and assert that networkSettings emits the prior value again. It should also check that nothing is emitted when the value is null.